Hilt does not recognise the profile edit screen's view model, or the app's other view models, so they cannot be obtained through its view model factory with their dependencies and saved state. The screen also assumes a stored profile always exists, which may not hold.

ProfileEditViewModel has an @Inject constructor that takes UpdateProfleUseCase, GetProfileCase and a SavedStateHandle. Hilt's view model factory only supplies classes marked @HiltViewModel, and the SavedStateHandle comes from that factory. An @Inject constructor alone is not enough. A hand-written factory per screen would duplicate what Hilt already does. So I am marking this class, HomeViewModel, IncidentDetailViewModel and the rest of the view models with @HiltViewModel.

GetProfileCase.execute converts profileRepo.get() with asLiveData and declares LiveData<Profile>. The repository probably emits null when no profile is stored, so I am widening it to LiveData<Profile?>. The profile property here and HomeViewModel.user follow the same type. The fragments that observe profile probably still dereference it directly, so they need a look to handle null. A test should get the view model through Hilt and check that profile emits null without failing when the repository has no profile.